The account log-off screen uses the HTTP library's callback and error types under unclear names (`g_2`, `a_2`). The other login, password and dialog screens are moving to the library's readable `SimpleCallBack` and `ApiException` types, and this screen needs to match. Then it compiles against the same library API, and the SMS-code and log-off request callbacks read clearly for whoever maintains them.

Right now LogOffActivity imports `com.zhouyou.http.b.g_2` and `com.zhouyou.http.d.a_2`. It passes anonymous `g_2` instances to `LoginModel.getInstance().getData(...)` in two places. One is the SMS-code request built from `LoginPolicies.smsCodePolicy(phoneNumber)`. The other is the account log-off request from `LoginPolicies.logoutPolicy()`. Each anonymous class overrides `onSuccess(Object)`, which casts the result to String and hands it to `handleResponse`, and `onError(a_2)`, which is empty. The sibling screens (InputMessageCodeActivity, ModifyPasswordActivity, AccountSafeBottomDialog, ThirdPartyLoginTransparentActivity, PlayerLauncher) are switching to `com.zhouyou.http.callback.SimpleCallBack` and `com.zhouyou.http.exception.ApiException`. If this file keeps the old names, the codebase is split and probably won't compile once the old names stop resolving.

The fix is a straight type swap: change the two imports, the two `new g_2()` to `new SimpleCallBack()`, and the `onError` parameter type. I keep the method bodies exactly as they are, including the empty error handlers, so behaviour does not change. I'm not adding error handling here because that is a separate decision. It's worth checking that `SimpleCallBack` is raw and typed to Object the same way `g_2` was, so `onSuccess(Object)` still overrides correctly. Any further overrides in these anonymous classes also need a look. There is no new logic to test. A clean build, plus the SMS-code and log-off flows still reaching `handleResponse`, would confirm it.